The EAP-AKA response helper and the binder code around it are hard to follow because the names mislead. The encoded input is spelled "based64", the identity argument is called `eapAndroid`, the response packet is `loyaltyEap`, and the 16 bytes returned by the native call are `readPart`. The AIDL-style interface even names `getIccAuthN`'s arguments `mccmnc`, `aid`, `set` and `context`, which match neither what is sent nor what the service reads. I want names that say what each value is in EAP-AKA terms, with no change in behaviour, parcel layout or output bytes.

`getSESResponse` takes the Base64 result of `getIccAuthentication` and the caller's EAP identity. It returns null if either is empty or null, or if the decoded buffer is shorter than 53 bytes. Otherwise it fills a 40-byte packet: a fixed header, bytes 2–9 of the SIM result copied to positions 12–19, and fixed bytes at 20–23. It hex-encodes CK, IK and the packet, passes them with the identity to `JNIAgent.getAkaChallengeRsp`, and expects exactly 16 bytes back. Those go into positions 24–39, and the packet is returned as Base64. The logic is sound. The naming is what gets in the way.

The misleading names make each reader decode the function again. `loyaltyEap` is the EAP-Response packet being built, so `eapResponse` says that, and its hex form becomes `eapResponseHex` instead of the unclear `loyaltyEapB`. The 16 bytes from JNI are checked for length and placed in the tail of the packet. I read them as the AT_MAC value, so `atMac` fits better than `readPart`. `eapAndroid` is the EAP identity string, so it becomes `eapIdentity`. "based64" becomes "base64" in the parameter and in the final local.

I could stop at the helper, but the same identity flows in from `MyMobileKeyBinder.getIccAuthN` as `eap_android`, so I rename it there too. That method's `aka_challenge` local is only a copy of `challenge`, so I drop it and pass `challenge` directly. In the interface, the proxy's parameter names `mccmnc`, `aid`, `set`, `context` are wrong, and `iccca` on `getAkaChallengeRsp` is unclear. They become `eapIdentity`, `challenge`, `authType`, `appType` and `akaChallenge`. I keep the write order in the proxy exactly as it is, because the comment there warns that argument order must match `onTransact`'s read order. Renaming is harmless; reordering is not. `MyEapService` gets the same treatment: `paramString` becomes `challenge`, and the literal "phone" becomes `Context.TELEPHONY_SERVICE`. The broadcast receiver's literal extra keys move to `Constants`. The exact values behind those constants still need a check so the extras stay the same.

I deliberately leave log message text alone, such as "the length of bufferB is" and "the length of read part is". People may grep existing logs for those strings, and this is a naming cleanup, not a logging change. The one exception is the `printme` label, which I change to "atMac" to match the variable it dumps. I update the Chinese header comment that mentions `loyaltyEap`.

On edge cases, nothing in the checks changes. `("").equals(x)` ahead of the null test is still fine, because `"".equals(null)` is false. The under-53-byte guard and the 16-byte length guard on the JNI result also stay as they are.

A test should pin the helper's output for a fixed decoded input. It should check that the result is 40 bytes and that bytes 0–11 and 20–23 keep their constants. It should also check that bytes 12–19 equal input bytes 2–9 and that bytes 24–39 equal the native result. Null should come back for empty or null arguments, a short buffer, and a native result that is not 16 bytes. The native call probably needs a seam or a device test to cover that path. For the binder, a round-trip test through the proxy and `onTransact` would confirm the four arguments still arrive in order.